When several installers run in the same process, each one records in the machine's product registry every non-file resource held in the shared resource registry, including resources that other installers' actions registered. Each product's registry entry should list only the resources that its own actions registered, so that uninstalling one product does not touch another product's resources.

In registerToSoftwareDatabases, the loop walks ResourceRegistry.getInstance().getResources(). For each entry it adds a pair of reference ID and arguments to the product's resource list. ResourceRegistry is a process-wide singleton, so it holds whatever every installer in the process registered. The loop applies no filter, so each product picks up every resource in that registry. The fix is to keep only resources whose getInstaller() is this installer, compared by identity. I cast each element to InstallPiece, because getInstaller and getReferenceID live there, and cast to RegistryResource only for getArguments. I could instead partition the singleton by installer, but that would change the registry API. A filter at this one place is smaller, and the other uses of the registry stay the same.

One edge case needs a look. A resource whose getInstaller() returns null, or returns a parent installer, is now left out. I should check how nested installers set that field. A test should run two installers that share the registry and check that each product records only its own resources, and that a single installer still records all of its own.